The ResourceDecoder interface declares its options parameter and its decode return type with the short, unclear names r3 and k5. Decoders written against it cannot be plugged into Glide's real decoding pipeline. The interface should use Glide's own option and resource types, so custom decoders can be registered and read easily.

Right now ResourceDecoder has two methods. canDecode(T, r3) checks whether a source can be handled, and decode(T, int, int, r3) returns a nullable k5<Z>. Nothing in these lines says what r3 and k5 are, beyond their positions as an options holder and a decoded-resource wrapper. The neighbouring FileEncoderWriter also takes an r3 and is being moved onto Glide's Options, Encoder and DiskCache.Writer. That tells me these stand in the same spots as Glide's Options and Resource, so I'll import com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource and use them here.

The method names, the generics, the IOException clauses and the @Nullable on decode stay as they are. Only the types change. Every implementation of this interface, and every caller that passes an r3 or expects a k5 back, has to switch too, so I still need to look through the project for those.

Retyping in place is better than adding an adapter layer on top of the old types. A test should check that a decoder built against the interface compiles with Options and Resource. It should also confirm that canDecode and decode behave as before.